ProxyConnection no longer lines up with the helpers it depends on. It reads the proxy user from a field named user and logs through Log.logError, but the proxy configuration and logging now use other names. It has to compile and keep sending credentials and logging failures as before, because the new TileLoader routes downloads through it.

Right now ProxyConnection builds the Proxy-Authorization header from HttpUtil.basicAuth(config.user, config.password). When reading headers it reports a bad content length and other non-IO exceptions with Log.logError, passing a flag and a message, and it rethrows IOException. The new TileLoader uses Log.logException with the same three arguments, and I am probably also renaming the proxy config field to username. So ProxyConnection has to follow both renames, or it will not build against them. The other choice would be to keep the old names as aliases, but that leaves two names for the same thing, so I rename the call sites instead.

The behaviour should not change. A null auth still adds no header, and the flags (false for the content-length case, true for the general case) and the messages stay as they are. Other callers of logError or config.user probably need the same edit, and I still need to check for them. A useful test is a proxy request with credentials set that still carries the Basic header, and one without credentials that leaves it out.